LifecycleObserverDisposable hands its observer back to the lifecycle on dispose through a method called `d`, and its class doc is cut off at "through d". The name says nothing about what the call does. Disposal should clearly read as removing the observer from the lifecycle, in both the code and the doc.

The class keeps a lifecycle and one observer. Its init only runs the flag-gated helper calls. On dispose it calls lifecycle.d(observer) unconditionally, outside every BuildFlags.enabled block, and passes the same instance the constructor received. The doc comment ends at "through d", so anyone reading it cannot tell what the call does. From the doc's own wording, "hands that same observer back to the lifecycle when disposed", the call is plainly observer removal. I want the call site to say removeObserver and the doc to name it the same way.

This is a rename and not a behaviour change. The call stays unconditional and keeps the same argument, and the flag-gated ReviewHelper and ProviderHelper steps after it stay as they are. The lifecycle type has to expose removeObserver, and any other callers of d, elsewhere in the project, probably need updating too. Those callers still need a look. A test should check that dispose calls removeObserver exactly once with the constructor's observer, whether BuildFlags.enabled is on or off.